When a RegistrationModel is passed between screens or restored after process death, its batch value is lost and comes back empty. The batch the user entered during registration should survive parceling like the other fields, so later steps still have it.

RegistrationModel builds itself from a Parcel by reading strings in a fixed order: avatar, socialId, referralCode, then avatarURI through Uri's class loader. writeToParcel writes the same fields in the same order, with avatarURI last so it is read last. The class probably has a batch field, since that is why the value should survive, but batch is neither written nor read. Any copy made through the parcel drops it, leaving it null or at its default.

The fix is to write batch with writeString and read it with readString at the same spot on both sides. I put it right after referralCode so avatarURI stays the final entry, which is what the comment there expects. Parcel reads by position, so if the two sides do not match, every later field is read wrong. A null batch is fine, because writeString and readString carry null through. Nothing else needs to change if batch already exists as a field. A test should set every field, including a null and a non-null batch and a non-null avatarURI, then write the model to a Parcel, reset its position and read it back through CREATOR. It should check that batch matches and that avatarURI and referralCode did not shift.